Loading a calibration file in the calibration load panel has several problems. For plain two-column files the first data line is silently dropped. A single line that does not parse as a number, such as a column header or a stray text line, breaks the load instead of being skipped, and can leave the X and Y values out of step. Loading a second file stacks a new graph preview on top of the old one rather than replacing it. The file name label also changes as soon as a file is picked, even when the load then fails.

The reading loop in the load handler starts with a branch for index 0. When the first line starts with "Date" it sets irradCalibration. Because that branch is the head of an if/else-if chain, it also takes every first line that does not start with "Date", and does nothing with it. The nearby comment says a non-irradiance file is read as two-column X/Y data from its first line, but today that line never reaches the `!irradCalibration` branch. I will fold the "Date" test into the first condition. A first line that is not an irradiance header then falls through to the plain-data branch. Lines at index 1 and from index 9 on still require irradCalibration, so the irradiance layout behaves as before.

Next, the parsing itself. Both data branches call Localization.parseLocalizedDouble and add straight into valueX, then valueY. If the second column fails, X has already been appended and Y has not, so the lists drift apart. The `fixX.length == fixY.length` check then rejects the whole file, or, if the exception escapes the loop, the load stops partway. I will parse both values into locals first and add them only after both succeed. I will wrap each data branch in a catch for NumberFormatException that skips the line. Skipping fits better than reporting, because headers and blank trailing lines are normal in these text exports. For the irradiance single-column case only Y is added, as today.

The preview problem comes from how each successful load works. It calls ViewManager.createViewNode("InnerViewCalb", ...) into a local, builds a new ProcessBottomView, and adds it at BorderLayout.CENTER. The old preview stays in previewPanel and its view node stays registered. I will keep the ViewNode in a field next to preview. Before building a new one, I will remove the old preview from previewPanel and unregister the old node through ViewManager.remove with its ID. Both are assigned together on the same path, so a non-null preview means vNode is set as well. I considered reusing the existing node and pushing new data into it. A fresh node matches the existing pattern, though, and avoids stale scaling state in the graph. I still need to confirm that the existing revalidate or repaint after adding the preview covers the removal too.

For the label, fileLabel.setText currently runs right after the file is chosen. I will move it to just before panel.setCalibration, inside the branch where the arrays match. The label then names a file only once its data has actually been accepted as the calibration. On a failed load the label keeps the previous successful file. That matches the calibration the wizard still holds, since valueX and valueY are cleared but setCalibration is not called.

Edge cases I want to keep in mind. A file whose first line is itself a non-numeric header now falls through and is quietly skipped by the catch, which is the intended result. An irradiance file with junk lines after index 9 loses only those lines. A file with no numeric lines at all gives empty lists, and what happens then depends on the existing code after the loop, which is worth a look.

Tests should cover several things. A plain two-column file must keep its first row. A file with a text line in the middle must load, with equal X and Y counts. An irradiance file must still start data at index 9. A second load must leave exactly one preview in previewPanel and one "InnerViewCalb" node registered. A failed load must leave fileLabel unchanged.